The accounts action has three reliability problems. The static accountingSources map is declared but never given a value, so any code that uses it before something else assigns it probably fails with a null reference. Several failure branches (Abandon_Payment, Hold_Journal, and Voucher_Search for non-journal searches) record their error codes at audit level, not error level, so error monitoring misses those failures. Also, concurrent requests that load currencies all write into the same shared static map with no coordination, which can corrupt it. These should be fixed so failures are logged consistently and shared state holds up under load.

The class keeps two pieces of static state. The first is accountingSources, a HashMap field with no initializer. Whatever reads or writes it probably assumes it already exists, and until something assigns it, that code meets a null. The second is the currencies map. The currency-loading method fetches Currency.getAllCurrencies(apexContext) and puts each code and description pair into AccountsAction.currencies. The existing comment admits this map is shared by every instance and is not synchronized. Because an action like this typically runs on many request threads, two threads can call put on a plain HashMap at the same moment, and that can leave its internal structure broken.

For accountingSources, the simplest fix is to initialize it where it is declared with an empty HashMap. I could guard every access with a null check or add lazy creation instead, but that spreads the fix across the class, and lazy creation without coordination would bring its own race. An initializer at declaration runs once when the class loads, which is the behaviour the rest of the code already seems to expect. I still need to check whether anything else assigns this field later, and whether other code uses it concurrently.

For the currency loop, I will wrap the whole loop in a synchronized block on AccountsAction.class. Swapping the map for a concurrent or synchronized wrapper would mean touching a declaration whose type I would have to check and possibly changing how readers iterate. Locking on the class object serializes every writer across instances, which is what a static map needs. Locking on this would not help, because each instance would hold a different lock. Holding the lock for the full loop also means one load finishes before the next begins. I will update the comment to say exactly what is protected: writes are serialized, but the map itself is still not synchronized. Reads elsewhere are not covered by this lock, so those still need a look. The behaviour described in the comment stays the same. A repeated code replaces its description but keeps its first position in iteration order, and entries are never removed here.

The logging problem is a set of copy slips. In the Abandon_Payment, Hold_Journal and non-journal Voucher_Search branches, the neighbouring branches use log.error with the same argument pattern and "E_ACNT_" codes, but these three use log.audit. I will switch them to log.error and keep the arguments as they are, so the messages, the voucher.toString() payloads and the codes E_ACNT_0009, E_ACNT_0008 and E_ACNT_0012 all stay unchanged.

Tests should confirm several things. accountingSources must be non-null and empty on first use. Each of those three failure paths must emit at error level with its original code. When several threads load currencies at once, the result must be a map holding each code exactly once with the last description written and no thrown exceptions.